The EPG lookup in EpgUtils gets the last and second-to-last day keys through an unclear helper from com.lzy.okgo.db.a_2, and then casts the result. The helper class is being dropped across the app, so this code needs to read those keys directly and plainly.

When no matching programme day is found (keyDay == 0) and keyList has at least one entry, the code reads the last day key and checks whether it is still today (keyLastDay plus 24 hours is greater than now). If keyList has at least two entries, it also reads the day before that. Both reads go through com.lzy.okgo.db.a_2.d(n, keyList) with a (Long) cast. From its use here, that call probably returns the nth element from the end. Other call sites are moving off a_2 in favour of plain expressions, so this one should move too.

I'll replace the two calls with keyList.get(keyList.size() - 1) and keyList.get(keyList.size() - 2). These are already guarded by the size >= 1 and size >= 2 checks, so they can't go out of bounds. Because keyList holds Long values, the cast is no longer needed. The long assignment still unboxes the value. A null entry would throw, as the old cast-then-unbox would have. A test should cover one-key and two-key lists where the last key is today or stale, and check keyDay and keyPreDay.